On the home screen, three things either do not work or have no test coverage. Tapping the first banner item, which is a goods item, should open the goods detail screen. The "只看关注" tab should list only goods from stores the user follows. Picking Wednesday in the weekly picks dialog should show that day's picks, such as "瓷器专场". Users see broken or empty screens when these fail, so each should behave correctly and be covered by tests.

The home test already checks that the banner has three pages, that the recommended tab holds "预售·手工建盏" but not "齐白石风格虾趣图", that the 书画 tab at index 4 loads its goods, and that the bronze censer pick in the weekly dialog opens GoodsDetailActivity. It does not check what a banner click does, what the second tab shows, or what happens when a different weekday is picked. The banner click probably needs to read the item's type and goods_id and, for type 2, start GoodsDetailActivity the same way the weekly pick does, not open an exhibition. The follow tab needs to request only the followed store's goods. The weekday radios need to reload the dialog's list for the chosen day. The fixture data and handlers in the other files probably need matching entries: a followed store that owns the shrimp painting, and Wednesday data containing "瓷器专场".

The test should click child 0 of the banner ViewPager and assert that the next started activity is GoodsDetailActivity. It should then switch tabs to index 1, wait until "齐白石风格虾趣图" appears, and check that "青花缠枝莲纹碗" is absent, which proves the list is filtered rather than showing everything. Last, it should click R.id.radio2 and read the latest dialog's views for "瓷器专场". That check needs to come after the dialog has been dismissed and reopened, so I need to confirm that clicking the radio acts on the reopened dialog.